The Old Frostbelly boss fight has no music of its own. When a player is near it, the boss should play its music (the snowy slopes overworld track) to that player. The music should stop when the boss dies, including when it is killed the way /kill does. Today the fight gives no music cue, so it lacks atmosphere.

The boss tests already spawn bosses such as old_frostbelly through SpecMob and drive them with Game.tick. The boss support exposes an introTicks() value. Nothing I know of sends music for this boss, so I need to add boss-specific music to it. I'll send a sound on the MUSIC source that is tied to the entity and goes to nearby players. On death I'll send a stop-sound packet for the MUSIC source to those same players. I prefer doing this through entity packets over relying on the client's biome music, because biome music cannot be stopped when the fight ends. Death has to be caught on the kill path too, meaning kill() and not only damage, and the stop must reach players who are still in range.

The test puts the player in creative mode, probably so the boss does not fight back or kill them. It records the count of sent packets before the spawn and checks that a ClientboundSoundEntityPacket with SoundSource.MUSIC and path "music.overworld.snowy_slopes" is sent within 20 ticks. It then ticks past introTicks() + 2, calls kill(), confirms isDeadOrDying(), and checks that a ClientboundStopSoundPacket on MUSIC follows.